The anonymous card binding subclass still uses the old view field names (title, userView, watchLayout, songLayout, openButton, vip, name, giftGive). Its parent binding class now uses a new set of names. With the two out of step, the binding code no longer lines up with its parent and probably will not build. I want the subclass to use the parent's current field names everywhere it touches these views. The behaviour must stay the same: the same fixed texts on the same views, one shared click listener on all seven clickable views, and the same tag clearing at construction.

Right now AnonymousCardBinding2 reaches into its parent through super for eight views. In executeBindings it sets two adapter texts and a plain setText on the name view when flag 0x2 is dirty. When the listener bits are dirty, meaning 0x3 masked to nonzero, it attaches the single clickListener to seven views. The private constructor passes the bound view array to super and clears each view's tag before setRootTag and invalidateAll. All of this uses field names that the parent AnonymousCardBinding no longer declares. The feedback detail binding is moving to new names in the same way, so this looks like a coordinated rename across the binding classes.

The fix is to rename every reference, nothing more. The mapping follows the old roles: title becomes titleText, userView becomes headPortrait, watchLayout becomes leftLayout, songLayout becomes rightLayout, openButton becomes actionButton, vip becomes badgeImage, name becomes nameText and giftGive becomes closeButton. I won't touch the super constructor call, because the array indices and casts decide which inflated view lands in which parent field. Reordering them would quietly swap views. The parent's constructor parameter order is what maps each index to a field, and I should check it against the new names rather than assume it. The dirty-flag logic, the string resources and the setText-versus-adapter difference for the name view all stay as they are.

Some of the new names read oddly against their use. closeButton still receives R.string.friends_song_menu_gift, and actionButton is the old openButton. I'm keeping the old behaviour exactly and not judging whether the names fit. If they are wrong, that belongs in the parent's layout ids, not here. I also need to search the rest of the project, such as click handlers that compare against binding fields, for any remaining uses of the old names. That still needs a look.

A test should inflate the card and check three things: the title view shows anonymous_card_desc, the name view shows manager, and the renamed closeButton shows friends_song_menu_gift. It should then set a listener and click each of the seven views, checking that the same listener fires with the right view. Last, it should confirm the root tag resolves back to the binding.